In EmailPagerActivity, reading the email populator's cached result needs explicit casts to a Pair of CharSequence and OrmCursorWrapper each time it is used. These unchecked casts are noisy and fragile. The activity should use the cached title and cursor directly, with type checking at compile time.

Right now, when emailPopulator.isSuccessful() is true, the activity calls getCache() twice. Each time it casts the result to Pair<CharSequence, OrmCursorWrapper>. It takes .second for mCursor, which it casts again to OrmCursorWrapper even though the Pair's type already gives that, and .first for setTitle. The casts exist because getCache() gives back an untyped value. They are unchecked, so a wrong payload shows up only as a ClassCastException at runtime.

I mean to rely on the populator's typed cache. getCache() should already give back Pair<CharSequence, OrmCursorWrapper>, so the casts can go and the field accesses are checked by the compiler. No other code file changes here, so that typing probably already exists on the populator. I still need to check its declaration before I drop the casts, or the build breaks. Runtime behaviour stays the same. The empty-cursor warning, the title and the SlidingTabsViewAdapter setup all keep working on the same values. A test would confirm that the title and cursor still come from the cached pair after a successful populate.